Debug logging across the app goes through an opaque wrapper, `equal.read`, with unreadable method names, so log calls are hard to read and maintain. Each call site, including the click log in ChooseMaterialCategoryFragment's `onItemClick`, should log through Timber directly with the same tags and messages.

Today `onItemClick` logs with `equal.read.IconCompatParcelizer("javaClass").MediaBrowserCompatCustomActionResultReceiver("onClickItem")`, then calls the listener with `ReadingParams.getCurrentValue()` and dismisses. The call sites elsewhere use the same chain, so `IconCompatParcelizer(tag)` probably works like `Timber.tag` and `MediaBrowserCompatCustomActionResultReceiver` like `d`. That fits the other replacements, where `.write(e, msg)` becomes `.e(e, msg)`. I plan to call Timber directly with the tag and message unchanged. I'm not adding another helper of my own because a second wrapper would keep the indirection in place.

In this fragment the `o.equal` import goes away and `timber.log.Timber` comes in. I keep the literal tag "javaClass" as it is, not the real class name, so the log output stays the same. Other files change the same way, and once no callers remain `equal` may be unused, but that still needs a check. The behaviour to pin down is that a click still notifies the listener with the current reading value and then dismisses the dialog.